The garage car adapter no longer compiles. MessageDialog now exposes its click interface as ClickCallback, not ClickEventListener, and the view holder's insurance-expiry text is reached through an accessor, not a property. The adapter must build again, and the promotion dialog and its redirect must behave as before.

In GarageCarAdapter, the bind code attaches a click listener to carHolder.insuranceExpiresText that opens the promotion dialog. PromotionDialogListener implements MessageDialog.ClickEventListener and is passed in through setClickEventListener. Its getClickEvent calls adapter.openWebView with the holder's context. The other adapters that use MessageDialog are moving to MessageDialog.ClickCallback and setClickCallback, and their view holders expose fields through getter methods such as getOccupationName and getAvatar. So this adapter has to follow the same API, or it breaks the build.

The fix only renames references. Change the interface PromotionDialogListener implements, change the setter call, and call getInsuranceExpiresText() on the holder. getClickEvent stays as it is, and so do the dialog setup (show, setMessagePadding(0), setButtonText) and the row click that reports position, car and itemCount. I still need to confirm that MyGarageCarViewHolder really provides getInsuranceExpiresText(). A check should pin down that tapping the insurance text still opens the dialog and that its button still runs the redirect.